Opening spectra settings for a region of exactly 32 samples gives an empty window-size choice. 32 samples is the smallest region that adding a trace accepts, so such a region cannot be analysed. For exactly 32 points, 32 should be offered as a window size.

In the SpectraSettingsWindow constructor, the window-size combo box is filled by a loop that starts curPoints at 32 and doubles it while curPoints < numPoints. The strict comparison is deliberate, and the comment says so: 300 points gives 32 through 256, and exactly 64 gives only 32. At exactly 32 points the loop never runs, so windowSizeNames stays empty and the JComboBox has nothing to pick. Since addTrace takes 32 samples as its minimum, this is a case a user can actually reach.

I don't want to change the loop to <=. That would also give 64 for 64 points and alter a case the comment describes. So I keep the loop as it is and handle the gap separately. If the list is still empty and numPoints is exactly 32, I add 32. I also update the comment. A test should build a 32-sample trace, answer the settings dialog with Hanning, and assert that addTrace returns true.